CityModel hands out its list of cities through an accessor named getStates(). Every caller reads it as a list of cities, so the name misleads anyone working on the city pickers or the name adapter. The accessor should be named for the cities it returns. Nothing about what the callers do should change.

Right now CitynameAdapter builds its names by walking cityModel.getStates(). When the model is null it walks an empty list instead. For each entry it adds getCityName(). The class comment also says the order follows getStates(). The entries are typed State, but they are cities, and a method called getStates() on a CityModel suggests a different list. I am renaming the accessor to getCities() and leaving the backing field and the State element type alone. Renaming those would spread further, and the field name may matter to however the model gets populated, which I still need to check.

All callers have to move to the new name in the same change: this adapter, and the item-click handlers in Activity_SendMessage and Activity_SearchPost that read getId() and getCityName() by position. The comments that mention getStates() get updated too. The null guard stays as it is. A test should confirm the adapter names come out in getCities() order and that a null model gives an empty list.